The cancel action for image compression still treats the running session as a media.ConversionSession and checks state against the bare number 2. The compressor now exposes a real FFmpeg session. Cancelling should work against that session type and stop a compression that is still running.

Today ToggleAction flips the dialog's visibility. It then reads compressor.currentSession from the view model, casts the value to ConversionSession, and calls FFmpegKitConfig.nativeFFmpegCancel only when session.state equals 2. The compressor engine's currentSession is now an AtomicReference holding an FFmpegSession. So the cast no longer fits, and the magic 2 only says "running" by convention. I'll import FFmpegSession and SessionState and cast to FFmpegSession?. I'll compare state with SessionState.RUNNING, which matches the converter's cancel action. I'm keeping the existing flow as it is: the native cancel happens only while running, and the reference is cleared whatever the state.

Any session that hasn't started yet or has already finished is still just cleared, not natively cancelled. The shared execute helper probably reports a cleared slot as a failed result. A test should start a large job, wait until the state is RUNNING, cancel it, clear the slot, and assert that the call returns false promptly.